The singleton app profile's id "SingleOne" is hard-coded as a literal in several places: the lookup, the save guard and the row creation. If one copy drifts, the profile silently stops loading or saving. These spots should share one definition of the id.

Right now loadAppProfile queries Realm for an AppProfile whose rawId equals the literal "SingleOne". If nothing is found, it runs a transaction that creates the row, and CreateProfileTransaction passes that same literal as the primary key. saveAppProfile only writes when the incoming profile's rawId equals "SingleOne" and silently ignores anything else. That guard is what keeps the table to a single row, so all three strings have to stay identical. A typo in one of them would not fail loudly. Loading would create a second row, or saves would be dropped. I'm putting the id on AppProfile itself as singleInstanceId, since the model owns the concept, and referencing it from the DAO and the creation transaction.

The value stays "SingleOne", so existing stored rows still match and no migration is needed. Anywhere else that builds an AppProfile with that id probably needs checking too. InterviewDao gets the same treatment for its sample id and the 200 response code. A test should confirm that a freshly created profile's rawId passes the save guard, and that a profile with any other id is ignored.